Two things go wrong when launching games. Starting a game that ships as a separate app package (type 3) crashes if that package isn't installed on the device; the user should instead see a clear "game not available" message and nothing should launch. In the single-game build, any game without a downloaded meta file is treated as ready, not only the build's own game. Other games should count as ready only after they are actually downloaded.

In AppHelper.startGame, a type 3 game gets its intent from getLaunchIntentForPackage on the game's package name. That call gives back null when the package is not installed, and the code then calls putExtra on the intent, so it fails right there. I'll check for a null intent after the type branches and, if there is none, show an alert built from the game_not_available_title and game_not_available strings, then return. Returning without a word would also stop the crash, but the user would tap a game and get nothing. Because the check sits after all the branches, it also covers any other branch that leaves the intent null. The two strings need to exist in the resources.

In isGameReady, when a game has no meta file, the fallback to the configured version only checks that AppConfig.SessionState.sessionKey is non-null. In the single-game build that key is set, so every game without meta looks ready. The fallback is meant only for the build's own game, so the condition should compare the game's tag with sessionKey.

For tests in GamePlayTest: after the tetris entry game launches, isGameReady must be false for an unrelated tag such as 'nothere' that was never downloaded. In the cocos/native launch test, starting a type 3 game whose package 'com.example.absent' isn't installed must show the latest dialog containing the game_not_available text, and the host must start no activity.